When an error response body is JSON that is not a valid Beltavio server error, for example because required fields are missing, building the network error throws an unhandled exception. That failure should instead be treated as an unrecognised error, with a warning logged and no crash.

Today BeltavioNetworkError parses the error body with a Moshi adapter for BeltavioServerError, built with ApplicationJsonAdapterFactory. The surrounding try only catches JsonParseException and IOException. The existing comment already admits the gap: a body that lacks required fields makes the adapter throw NullPointerException, and nothing catches it. Moshi can also report structurally wrong JSON, such as a field with the wrong type, as JsonDataException, which is unchecked and also escapes. Either one propagates out of error construction, so an unexpected server body turns into a crash instead of a generic network error.

I'll widen the existing multi-catch to include JsonDataException and NullPointerException. Those cases then take the same path as other parse failures: log the "not a Beltavio errorresponse" warning and leave beltavioServerError null. Catching a broad Exception would be simpler, but it would also hide unrelated bugs, so I'm naming only these two. The comment needs updating to say the catch now handles the NPE. A test should feed a body missing required fields and one with a mistyped field, and assert that construction succeeds with no server error attached.